PublishListReturn does not build. Its lazy metadata setup declares its local variables with types that the business-object runtime no longer provides under those names. The method adapter and member accessor are referenced in the old adapter package, and the tech doc is declared as a TechDoc object. The class needs to compile against the current runtime so that PublishList operations and their tests can run again.

The static metadata block in PublishListReturn runs only when s_metadata is null. It declares IMethodAdapter and IMemberAccessor from com.garrarix.b3.boi1.adapter, and a techDoc local of type com.garrarix.b3.boi1.TechDoc. It also allocates IMethodMetadata and IMemberMetadata arrays directly with new, and gets the factory from BusinessObject.getMetadataFactory(). The other metadata types already come from com.garrarix.b3.boi1.metadata. The likely cause is that the runtime moved the adapter and accessor interfaces into that metadata package and now takes tech documentation as a String[].

I plan to keep the fix small. I will repoint the two interface types at the metadata package and declare techDoc as String[]. I am not rewriting the generation logic. Later in the method, every place that assigns techDoc or passes it to the factory probably needs to produce a String[] now. I still need to check whether the factory calls accept that signature. Sibling generated classes probably need the same change, and I should grep for them.

The new WorkingTimeScheduleManager test calls PublishList and checks the returned message text. Once the metadata initializes without errors, that test should pass, so it is a good check that the build works end to end.